In FileCache, the constructor and buildCacheFileName take parameters named str and z. A reader cannot tell that one is the network URL used as the cache key and the other picks the temporary extension. Give them meaningful names so the cache-naming logic reads clearly, with behavior unchanged.

FileCache stores the application context in first and the key in second. buildCacheFileName starts from "lottie_cache_", appends the key with every run of non-word characters removed, then appends either fileExtension.tempExtension() or fileExtension.extension depending on a boolean. The comment inside buildCacheFileName already says why temp names exist: so partly written files are not taken as complete. But the parameter named z hides that meaning, and str hides that the key is the URL. I rename str to url in both places and z to isTemp. That is the least invasive fix. Renaming first and second would help too, but they are public fields, so other code may read them and that needs a separate look.

Parameter names are not part of Java call sites, so callers need no change. The produced file names stay identical. A test should pin that: for example, the "a/b.json" case from the comment still yields "lottie_cache_abjson" plus the extension, and a true flag still selects the temp extension.